The full-screen clip progress adapter no longer builds against the shared pieces it depends on. The item-move listener interface and its callback have been renamed. The view-group layout-inflater helper is now a property instead of a function. The progress view's maximum now takes a Float. The diff callback passed to DiffUtil has a name that does not describe comparing clips. The adapter needs to compile and keep its behaviour: reorder by drag, bind progress and duration, and diff list updates. The sibling clip adapters are being moved to the same APIs, so this one must match them.

Today ClipProgressFSEAdapter implements ItemMoveListener and overrides onItemMove. It inflates its binding through parent.layoutInflater() as a function call. It assigns the raw duration, and later clip.assignedDuration, straight to binding.clipProgress.progressMax. In updateClips it builds its DiffUtil.Callback from DeleteJoinRequestUseCase(clips, newList), a name whose link to clips is unclear. The shared contracts have moved on. The listener is now OnItemMoveListener with onItemMoved, layoutInflater is a property, and progressMax expects a Float. Each of those spots now fails to compile, and the sibling adapters (ClipProgressClassicAdapter, ClipListAdapter) are being updated the same way in this round.

The fix is to follow the new contracts rather than add shims. I rename the override to onItemMoved and keep its body, including the guard that ignores a move when either index is not below clips.size. I switch to the property form of layoutInflater and convert both duration values with toFloat() where progressMax is set. The other adapters use ClipDiff.ClipDiffCallback() as a ListAdapter item callback. This adapter still diffs two plain lists with DiffUtil.calculateDiff, so it needs a callback that takes the old and new lists. I pass ClipDiffCallback(clips, newList), and I still need to confirm that this class exists with that two-list constructor and compares clips sensibly. Converting millisecond durations to Float loses precision only for very large values, which should not matter for a progress maximum. The progress reset to 0f on every bind stays as it is.

Tests should pin down several things. onItemMoved reorders the list and notifies the move. It does nothing when an index is at or past the end. progressMax equals the clip's duration as a Float after binding. updateClips leaves the adapter holding exactly the new list. I also need to check other implementers and callers of the old listener name, such as the drag helper, so they call onItemMoved.